The saved-address screen no longer builds against the shared app code. Each address screen starts the menu-sync progress through a differently named call, the view-model factory now comes from the app component rather than the old injector, and the selected-type hook has a new name. The screen should compile and behave as before, consistent with the other address screens.

Right now `refreshUserProfile` calls `AppContainer.getInstance().setMenuLoading(true, "")` before observing `getMenuSyncProgress()`. The dine-in and my-addresses screens do the same thing through `syncMenu` and `syncHomeMenu`. Three names for one action is the real problem. The shared code is settling on a single `showProgress(true, "")`, so I switch to that here too. I could keep a screen-specific alias, but that would bring back the drift I'm removing. The observer that follows stays as it is.

`observeViewModel` builds `SavedAddressViewModel` from `AppInjector.getInstance().getViewModelFactory()`. I take the factory from `AppComponent.getInstance()` instead and swap the import to match. The override `getSelectedAddressType` becomes `getSelectedType`, and it still returns "DELIVERY". The `@Override` annotation means the compiler rejects a name mismatch. I still need to check that the base class or listener declares exactly that name, and that no caller still uses the old one.

A test should confirm three things. The refresh still shows the menu progress and continues once the sync reports it is finished. The view model still resolves through the new factory. The screen still reports DELIVERY as its type.